The click handler in the reader menu fragment registers its views through a list of hard-coded integer resource ids, while its switch matches on named R.id values. When resource ids shift, buttons such as back, catalog, brightness or theme swatches can silently stop responding. Registration should follow the named ids so that these controls keep working.

The @Event annotation on onViewClicked lists raw numbers, and the comment above it says a view only reaches the switch if its id is in that list. The case labels use R.id names, so the two only agree as long as each number happens to equal the current generated id. Any resource change can break that without a compile error. The fix is to write the list in terms of R.id for every entry whose name I can match to a case label: layout, iv_back, iv_read_menu, the chapter buttons, iv_catalog, iv_brightness, iv_mode, iv_search, the font size and font buttons, and the four theme views.

A few entries, such as 2131362194 and 2131363035, I cannot yet tie to a name, so they stay numeric and still need a look. The iv_search value appears twice in the list, which is probably harmless. PdfMenuFragment has the same list minus the last two entries and needs the same edit. A test should check that each named control actually triggers its case.